The captions code no longer matches the names used by the rest of the project. The GUI image helpers, the holder of shared globals such as the language directory, the caption list's add method, and the two special image caption classes and their fields have all been renamed elsewhere. This file still calls them by their old names, so it is out of step and will not build. I want the captions code updated to the current names with no change in behaviour: the same textures, the same starting values and timings, and the same list order.

Right now `g_SetupCaptions` loads every caption slot except 10 from one language-specific texture. The path joins `Globals.g_langDir` into "gfx/captions/textureCaptions…png", with a region name after the "|". It does this through `bb_G_GUI_Img.g_LoadImg2`. Then it mid-handles every non-null slot with `bb_G_GUI_Img.g_MidHandleImg`. Each `g_create…` factory fills in a caption and appends it with `g_captionsList.p_AddLast24`. The two special factories build `c_TSpecImgCaption2` and `c_TSpecImgCaption3` through their `m_…_new()` constructors. They set `m_timex`, `m_startTime`, `m_dx`, `m_dy`, `m_mx`, `m_my` and `m_x1`…`m_y2`, and the first one also calls `p_countPos()`.

All of those names have moved. The image helpers now live in `GuiImg` as `loadImg2` and `midHandleImg`. Shared globals are reached through `bb_`, as the story and particle code already do with `bb_.g_langDir`, `bb_.g_res` and `bb_.g_maxParticles`. The list's add is plain `p_AddLast`. The special captions are `SpecImgCaption2` and `SpecImgCaption3`, with `initSpecImgCaption2`/`initSpecImgCaption3`, unprefixed fields and `countPos()`. This file is the one still pointing at the old names, so the cause is purely referential.

I will rename the call sites rather than add forwarding shims or aliases under the old names. Shims would keep two spellings alive and hide which one is current. The neighbouring files are being moved over directly too, so doing the same here keeps things consistent. The arguments, literals and order of statements stay exactly as they are. The `-1` passed to every load, the fixed start at (512, 700), the (1000, 0) control point, `m_pSpeed` 0.02 and the start-time offsets all stay. So does the `m_da = 0.5F` tweak in `g_CreateTwoCardCaption` and `g_CreateOneCardCaption`; those two only need their local type changed.

I have to be careful about which fields actually changed. `m_x`, `m_y`, `m_a`, `m_da`, `m_sx`, `m_aSpeed`, `m_p`, `m_dp` and `m_pSpeed` keep their prefix. They probably sit on a shared caption base that was not renamed. Only the fields specific to the two special subclasses lose the `m_`. Mixing these up would either fail to compile or, worse, land on a shadowing field. `x1 = t_c.m_x` must still read the base position set just above it. In `g_createSpecImageCaption3`, `countPos()` still has to run after `dx`/`dy` are set. Slot 10 is never loaded and stays null, so the null check in the mid-handle loop must stay.

Outside this file, I need to check that the caption list's type really has a `p_AddLast` that accepts both the plain caption and the two special subclasses. The old numbered overload suggests the list class was split per element type, so this is worth confirming. Any other caller of `g_createSpecImageCaption3`/`4` that uses the old return types or fields has to follow as well. Code that reads `c_TCaption.m_image` or walks `g_captionsList` is unaffected by name, but it should still build against the new types.

A test should first confirm that the project compiles. Then, after `g_SetupCaptions`, each filled slot should hold an image loaded from the expected "textureCaptions" plus language plus region key, and slot 10 should stay null. It should also check that the special factories produce captions with the same start time, position, destination and control point values as before, and that each factory appends exactly one entry to the end of `g_captionsList`.